The listener that passes image-loader results to our ImageCallback is hard to read and hard to maintain. It talks to the image loader through unclear one-letter names: the interface, its four callbacks, the loader singleton and its caches. It also still calls the callback by method names that do not match the callback's current ones. The image setup code has the same problem. I want this listener written against the image loader library's public, readable API and the callback's current methods. Its behaviour must stay exactly as it is today: on load, on failure and on cancel.

Right now ImageLoadListener implements com.a.a.b.f.a_2 with four overloaded methods, a and b, whose meaning only shows from their parameters. The two-argument a does nothing. The overload taking com.a.a.b.a.b_2 reports a failure by calling callback.loadFailed(null). The overload taking a Bitmap wraps it in a BitmapDrawable and calls loadFinished, with the view from imageViewRef when that reference exists. b fetches the loader through d_2.a(), then looks in d() and b() for a cached copy of the image. Reading these names means guessing, and any change risks wiring a callback to the wrong event.

The need is legibility and alignment with the library's documented API. The parameter shapes match Universal Image Loader's ImageLoadingListener exactly: onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete with the Bitmap, and onLoadingCancelled. The loader singleton maps to ImageLoader.getInstance(). d() is the disk cache, since its result has getPath() and is decoded with BitmapFactory.decodeFile. b() is the memory cache, since it returns a Bitmap directly. So I can switch to the com.nostra13.universalimageloader types with a one-to-one mapping, with no adapter layer and no change to the logic. A wrapper around the loader would only add indirection without fixing the naming. The callback calls become onFailure and onImageLoaded. That is probably because ImageCallback now uses those names, and I need to confirm its signatures take a drawable with and without a view.

Edge cases stay as they are. On failure the cause is still null, and the FailReason is ignored. Without a view the one-argument callback is used. With one, imageViewRef.get() can still return null if the view was collected. On cancel the disk cache is checked before the memory cache. If neither has the image, nothing reaches the callback. The disk lookup still runs twice, and decodeFile may return null for a bad file. I am keeping all of that and not fixing it here.

Other code has to move in step. ImageCache builds the configuration and display options through the same unclear builders, so it needs the same translation: DisplayImageOptions.Builder with a fade-in displayer, disk and memory caching and reset before loading; ImageLoaderConfiguration.Builder with the thread pool, the Md5FileNameGenerator, the disk cache size, the extra options and LIFO ordering; then ImageLoader.getInstance().init. The build probably needs the published library dependency, and every other ImageCallback implementer and caller needs a look for the renamed methods.

A test should pin down the mapping. A successful load with a view calls the two-argument onImageLoaded with that view, and without one calls the one-argument form. A failure calls onFailure(null). A cancel with the image cached on disk delivers a decoded drawable, and one with the image only in memory delivers that bitmap. A cancel with nothing cached makes no callback.